The shared callback that drives the main screen's battery status and a few serialization and completion helpers is hard to follow. Its fields, methods and locals carry names about cameras, gallery thumbnails, system UI and call logs. The code actually handles work states, battery levels, view bindings and serial descriptors. Anyone reading or changing the status UI has to work out what each name really means before they can trust an edit. Please give these pieces names that match what they do, consistently across the classes that share them, without changing any behaviour.

This callback class keeps an int selector in `setUpCamera` and a payload in `bindCameraUseCases`, and `invoke` switches on the selector. Kind 2 takes a pair whose first element is cast to `futures.ThaiBuddhistEra` and switches on its ordinal. It then updates the views of `MainActivity` through a binding held in `resetUIandState`, whose fields are `removeCameraStateObservers`, `setGalleryThumbnail`, `updateCameraUi`, `aspectRatio` and `updateCameraSwitchButton`. From the casts those are a progress bar, a disconnected image, an error text, the battery level text and the title. Kind 3 posts a working state to one of two observers on `futures.AutoFocusMoveCallback`, chosen by `toCamera`. Kinds 10 and 11 build descriptor strings and copy annotations. Kinds 0, 1, 6 and 8 go through `setGalleryThumbnail`, which is really a completion handler.

The problem is only the naming. None of these names says what the member holds or does, so every read needs a translation step. Several comments already have to explain that, for example "the image and updateCameraUi show". I plan to rename throughout. The selector becomes `kind` and the payload `target`. `hideSystemUI` becomes `elementToString` and `setGalleryThumbnail` becomes `onCompletion`. The binding type becomes `ActivityMainBinding`, with fields `progressBar`, `imageDisconnected`, `textErrorDescription`, `textBatteryLevel` and `textTitle`. The state enum becomes `WorkState`, and the view model becomes `MainViewModel` with `isWatch`, `mobileBatteryState` and `watchBatteryState`. Locals such as `intValue`, `fold`, `callLog` and `matrix4f` get names like `percentage`, `builder`, `annotations` and `dataStore`.

The switch-on-an-int shape suggests splitting each kind into its own small class. I am not doing that here. It would touch every construction site and could change dispatch, and this task asks for clarity without any change in behaviour. Renaming in place keeps every branch, cast and constant as it is. The class name itself stays, since other code refers to it.

The renames cross files, so the other sites must move together. `MainActivity` gets `binding`, `viewModelDelegate` and `getViewModel`, plus clearer locals in `onCreate`. `ApkChecksum` uses the same `kind` and `target` pair, and its file method becomes `preferencesFile`. `CheckRequestSender` takes a `MainViewModel` and reads `isWatch`, `mobileBatteryState` and `watchBatteryState`. Any other user of the old type, field or enum names probably needs the same update, and I will search the project to catch them. Comments that quote old identifiers also need updating so they stay accurate.

Behaviour that must stay exactly the same includes the repeated null check on the binding before each view access. The battery thresholds stay as they are: below 26 is red, below 51 orange, below 76 yellow, otherwise green. Kind 3 keeps its routing, with `isWatch` true posting to `mobileBatteryState` and false to `watchBatteryState`. `onCompletion` must still throw from its default branch. It must still cancel the future on a `CancellationException`, and it must still require `isDone()` on a normal completion. An ordinal outside 0 to 2 still changes no view and returns unit.

A test should pin the visible result of each work state. Working shows the progress bar and title and hides the rest. Disconnected shows the image, title and error text. The level state shows the title and the level text with the right drawable at the boundaries 25/26, 50/51 and 75/76. A test should also check that kind 3 posts to the observer chosen by `isWatch`. Finally, a target of the wrong type for a given kind should still fail with a ClassCastException.